The button labels in the shared base stage for games with a room master are hard-coded English literals: "Start", "Ready" and "Wait...". Subclasses such as the Tong Its stages repeat those same literals. This makes the wording hard to change or translate consistently, and the shared stage and its subclasses can drift apart. The labels should come from the project's central resource definitions, so every game screen shows the same text from one source.

Right now HasMasterStage builds bttBatDau with the literal "Start" and btnSanSang with "Ready". In the state-refresh path it calls setText on btnSanSang with "Wait..." while isPlaying is true and "Ready" otherwise. TongItsStage and TongItsLaBanStage each set btnSanSang to "Wait..." again inside a postRunnable. That makes four or more copies of the same strings, and nothing ties them together.

The statics package already holds ConstantString, but I'm using the Res class as the single home for these labels: TXT_BATDAU, TXT_SANSANG and TXT_XINCHO. The same pass is also replacing magic action numbers like 3, 5, 6 and 9 with named Res.AC_* values, so keeping UI text and action codes in one resource holder fits. I'm not moving these labels into ConstantString, because that would split labels across two places. I import Res into the base stage and swap each literal for its constant. The clicked logic stays as it is: the toast when too few players are ready, and hiding the ready button after sending.

The subclasses that reset btnSanSang to the wait text need the same constant. Otherwise the base stage and the subclass could show different wording. Other stages extending HasMasterStage probably have similar literals and still need a look. A test should check that, after a state update, btnSanSang shows Res.TXT_XINCHO when isPlaying is true and Res.TXT_SANSANG otherwise. It should also check that bttBatDau starts with Res.TXT_BATDAU and is hidden.